When the web page is shown in a status-bar-keeping mode (statusMode above 1), the portrait extend bar sits under the system status bar. It overlaps it instead of starting below it. The bar should be laid out for the current orientation and clear the status bar whenever the status bar stays visible.

At the moment onCreate wires both extend bars to barListener and makes the portrait or landscape one visible. Nothing tells the portrait bar about the current orientation or the status bar height. In modes where the status bar stays on screen, the bar therefore draws from the very top and collides with it. I want to call applyOrientation on portExtendBar with the configuration's orientation and a top offset. The offset is the system status_bar_height dimen, looked up through getIdentifier, used only when statusMode > 1 and the identifier resolves to something above 0. Otherwise it is 0, which keeps full-screen modes and devices without that resource unchanged. applyOrientation probably still needs a look to confirm it handles the offset.

Reading the system dimen avoids hard-coding a pixel value and avoids waiting for window insets. The landscape bar is left alone. A test should set a statusMode above 1 in portrait and check that the portrait bar's top offset equals the status bar height. It should also check that the offset is 0 for modes of 1 or lower.